The welcome screen does not build against the rest of the app. It still calls a screen-width setter on the application object that no longer matches that class. The code for saving edited images, which lives in another package, cannot reach the camera's temp-file path. The launcher screen needs to compile and start, and saved images should land in the same folder as the camera's temp photo.

Right now TEMP_IMAGE_PATH is a package-private static final string on the welcome activity. Its comment says openCamera and the request-code-22 branch of onActivityResult must share this exact value. The bitmap-saving helper in the sticker package, DimensUtil.saveBitmap, takes the parent folder of that path, so it cannot see a package-private field. I could copy the string into the helper, but then the two would drift apart the next time someone moves the folder. Widening the field to public keeps one source of truth. The helper already creates the folder with mkdirs, so a missing "FaceChanger" directory on first run is handled there.

In onCreate the activity passes screenWidth to app.setScreenWidth. The application class probably exposes setPixelSize now, so I'll call that. I still need to check that it takes the same int and that its readers expect pixel width rather than a derived size. The OnClickListener import is probably for a listener elsewhere in this file, and that also needs a look. The Robolectric AppStart test is the check: the launcher activity should set up without throwing, and its window should render to a screenshot.